The crew announcement list screen still listens for the old delete-announcement event from the common crew event module. When an announcement is deleted, the list should drop that item straight away, even though the app now posts a different event for revoked announcements.

In CrewAnnounceListActivity, the EventBus handler onDeleteCrewNoticeEvent subscribes on the main thread to DeleteAnnounceEvent from common.module.crew.event. It pulls the CrewAnnounceV2 out of the event, asks the presenter to remove the local copy by its board id, and removes the item from the adapter. The delete path probably now posts AnnounceRevokedEvent from app.extra in place of the old type. If so, this subscriber never fires and deleted announcements stay on screen until the list reloads.

EventBus matches subscribers on the parameter type, so the fix is to change the handler's parameter to AnnounceRevokedEvent and swap the import. The body stays as it is, which relies on the new event also exposing getAnnounce() returning CrewAnnounceV2. I still need to check that, and check that the publisher really posts the new type. Any other subscribers to DeleteAnnounceEvent need a look too. A test should post AnnounceRevokedEvent and confirm the item disappears from both the presenter's local data and the adapter.